Registering a new user fails silently whenever the server returns an error status, the connection fails, or the reply cannot be parsed. The loading overlay disappears and nothing tells the user what went wrong, so they may think registration worked or tap again blindly. A failed registration should end with a visible server-error alert, as other screens are getting.

The background task in the new-user screen starts its result as "0" and keeps it there on a non-200 status, an IOException or a JSONException. In onPostExecute, "1" means the user is registered and "-2" means the user already exists. Every other value falls into the final else branch, which only hides ll_void and shows nothing. That silent branch is the whole problem. I'll reuse the existing Utility.showAlert with R.string.app_name as the title and R.string.alert_errore_server as the message. That matches how the song-title and community-selection lists are now handling a result of 0, so the app reacts to server failure the same way everywhere.

I'm putting the alert in the catch-all else and not in a dedicated check for "0". That way any unexpected value the server sends is reported as an error too, not just the transport and parse failures. The comments in doInBackground and onPostExecute that describe this branch as "only hiding the overlay" have to be updated to say it alerts. The alert uses MainActivity.getInstance() directly. The success path has a guard for the user leaving the screen during the request, so whether this error path needs the same guard is worth a look. A test should confirm that "0", and any other unexpected value, hides the overlay and shows the server-error alert, while "1" and "-2" behave exactly as before.